The Robolectric UI tests each measure and lay out popup content by hand, and each synthesises taps from raw touch events. Every copy picks its own sizes and modes. The tests should share a single way to lay out popups and to tap views, so they behave the same and stay short.

Right now MainScreenTest measures the start-menu RecyclerView at exactly 400 by 600, lays it out at 0,0 to 400,600, and then clicks the child for FUN_HORIZONTAL. Other tests do the same thing with different numbers. Some use an AT_MOST height of 600 or 1500. Only MathPopupTest idles the main looper after layout, and its comment says the pager binds its pages then. The tap code is also copied around with different up-event delays of 50 and 10 ms. I am putting the helpers in AppLauncher because the tests already use it for shared setup. A per-file helper would just repeat the copying.

The new layOut takes only a width. It measures the height as AT_MOST 1500, lays out to the measured height, then idles the looper so adapters bind before anyone calls getChildAt. For this test the start menu no longer gets a fixed 600 px height. It now gets whatever it measures, up to 1500. That is probably enough to lay out the FUN_HORIZONTAL row, but the existing assertions that HorizontalPopupView shows and the start menu closes should confirm it. The call sites that still use raw touch events or measure/layout (TriggerSentPageTest, MathPopupTest, GeneratorAndMeasureRemovalTest, EyeAndLaPopupsTest) move over to the helpers too, and their unused imports go.